Padding in these Compose screens goes through the project's own `PaddingModifiers` helper, while related code already uses the standard Compose layout APIs. The plan selector's outer column should use the standard foundation padding modifier instead, so modifier construction is consistent across the codebase.

In `planSelector`, the outer column's modifier is built by calling `PaddingModifiers.padding` on `FillModifier.FILL_WIDTH` with 16 for the first padding value, 0 for the second, and a trailing mask of 2. I am moving padding calls across several screens onto the foundation layout `PaddingKt.padding`. In some files I am also switching `fillMaxWidth` over to `SizeKt`. Here I only touch the padding call and add the `androidx.compose.foundation.layout.PaddingKt` import. `FILL_WIDTH` and the column arrangement, alignment and measure policy stay as they are. The same argument order and default mask carry straight across, so the resulting modifier should be equivalent.

The other screens need the same swap, including the overload that takes four padding values and the one with no mask. Once nothing else calls `PaddingModifiers`, it probably can go, but I still need to check its remaining callers. A UI or snapshot test should confirm that the plan selector keeps 16 of horizontal inset and full width.